In the order detail screen, the comment on the branch that calls replaceWithAlternative misstates what happens when an alternative's total is zero. It says the zero-priced row is swapped for the alternative. It should say the alternative is taken out of the order's products, so maintainers are not misled.

When a product is an alternative and the existing row's totalPrice.price compares equal to BigDecimal.ZERO, the code calls replaceWithAlternative instead of updating the row in place. Otherwise it updates in place, as it already does for maxTotalWeight and minTotalWeight. The comment says a zero-priced existing row is "swapped for the alternative". As I read replaceWithAlternative's effect, the zero-total alternative is taken out of the order's products, so "swapped" points readers the wrong way. The condition reads existing.totalPrice, so I still need to confirm that this value already reflects the alternative's new total at that point. I'll check that before wording the comment around "new total".

I'm keeping the half of the comment that explains compareTo versus equals, since the BigDecimal scale point (0.00 versus ZERO) still holds. I'm only rewriting the sentence about the outcome. The condition and both branches stay as they are, so behaviour doesn't change and no other edits are needed. Because only the comment changes, no new test is needed.